This activity, which lists a category's recipes, does not build. Several calls use unclear one-letter method names on the dialog builder, the dialog, the action bar and the item animator, and none of them resolve. The NotificationHelper import also points at a library package that probably no longer holds that class. I want the screen to compile and behave as intended. The "No Internet Connection" dialog should offer Cancel and Retry with coloured buttons. The toolbar should show the category name and an up arrow. List animations should keep their timing.

The activity fails because the code talks to the support library through names like builder.a(...), builder.b(...), alertDialog.a(...), g().a(...) and itemAnimator.a(...), which the real classes do not expose. The intent is still readable from the arguments and context. showNoInternetDialog passes a title string, then false, then a message string, then "Cancel" with a listener that cancels, then "Retry" with a listener that retries. It then builds the dialog, shows it and recolours its two buttons with colorPrimary. setupViews puts categoryname on the action bar and sets add and remove durations of 1000L. onCreate passes true to the action bar to turn on the up arrow.

Getting the mapping right matters most, because the overloads share names. The single-string a(...) is the title and the boolean a(false) is setCancelable. b("Please check…") is setMessage. a("Cancel", …) is the negative button and b("Retry", …) the positive one, which matches the BUTTON_NEGATIVE and BUTTON_POSITIVE colouring further down. builder.b() returns the AlertDialog, so it is create(). alertDialog.a(int) returns something with setTextColor, so it is getButton. On the item animator, a(1000L) and b(1000L) become setAddDuration and setRemoveDuration. I considered a helper that builds the dialog once for both this activity and the category fragment, which repeats the same dialog. I keep the fix local to the standard API calls, so behaviour stays exactly as it reads now and the change stays reviewable.

There are two edge cases. getButton only returns a button after show(), so the colouring must stay after alertDialog.show(), as it is now. getSupportActionBar() is called in onCreate and in setupViews. I still need to confirm that this activity's theme supplies an action bar, or these calls will fail at runtime once the screen compiles. The NotificationHelper import moves from the helper package to the Server package. Other screens, such as the category fragment, need the same move. I still need to check that the class there keeps whatever members this activity calls. The rest of the project needs the same kind of cleanup, for example Snackbar's show() and the pager adapter's notifyDataSetChanged().

A test should pin down the offline path. The dialog's title is "No Internet Connection", the message is as written, and it cannot be cancelled by tapping outside. Cancel dismisses the dialog, Retry runs the retry path, and both buttons use colorPrimary. It should also check that the action bar title equals the Categoryname extra, that up navigation is enabled, and that the RecyclerView's item animator reports 1000 ms for add and remove durations.